The accessors on MainGame are misnamed, and it makes the UI code misleading. Every sound effect goes through getHighScores(). Theme atlas and skin lookups go through getController(). The leaderboards button restarts the game instead of opening the leaderboards. Calls should name what they actually reach, and the leaderboards button should show the leaderboards. Today a reader can't tell from a call site what is being used.

Right now ResultsScreen plays its click sound through game.getHighScores().play(SoundEffect.CLICK). It loads the "infinity" and "timer" regions and the "frame" nine-patch through game.getController().getAtlas(). Neither name describes the object. One plays sounds, and the other holds the theme's atlas and skin. The same pattern runs through GameScreen, HudPanel, BottomMenu and FigureRow. HudPanel even has a comment explaining that clicks go through getHighScores().

The fix is to rename these accessors to what they serve: getSoundManager() for sounds and getThemeAssets() for the atlas and skin. Score submission moves from getNavigator().onScored to getBoardListener(), and getTutorial().update() moves to getScoreTracker(). I could keep the old names and document them instead, but every call site would stay misleading, so I'd rather rename them.

In this file the change is mechanical, and the region and patch names stay the same. Other call sites change with it, and MainGame itself still needs a look. The BottomMenu leaderboards listener calling restartGame() is a real bug, and it should call showLeaderboards(). Tests should pin down that the leaderboards button opens the leaderboards rather than restarting. They should also check that sound toggle and click still work through the sound manager.